The session holder has no way to change the logged-in user's nickname. After a successful nickname edit, the in-memory profile keeps showing the old name, even though sex can already be updated this way. Please add a nickname setter that behaves like the existing sex one.

Separately, this class reaches the event bus, the RxJava pipeline, the cache cipher and the timing helper through short, unclear names rather than those libraries' normal public APIs. It should read like the rest of the project, with no change in behaviour.

Right now `UserSession` keeps a `LoginResult` in memory and mirrors it to `PrefsStore` under "spKeyUserInfo". `restoreSession` builds an observable that reads that key with `cacheStrategy` on a background scheduler and emits only if the stored object is a `LoginResult`. It then observes on the main thread and hands the result to `onLoginSuccess`, which also posts the login event. `logout` clears the session and posts a `LogoutEvent`. Every library touchpoint goes through opaque names: `c.a().c(...)` for posting, `c_2.a`, `.b(...)`, `.a(...)` for the Rx chain, `i` for the subscriber, `b` for the cipher type, and `stopwatch.a(...)` for the timing log. For profile edits, only `setSex` exists, so a nickname change has nowhere to go.

I'll add a nickname setter on the same pattern as `setSex`: it writes straight into `loginResult.getUser_info()`. I could instead save to `PrefsStore` at the same time, but `setSex` doesn't do that. Two profile setters with different persistence rules would confuse callers, so for now the edit stays in memory, just like sex. Like `setSex`, the new setter dereferences `loginResult` without a null check. Callers therefore need to use it only while logged in. I'll check that the nickname edit screen only calls it in that state.

For the naming cleanup, I'll map each call to its real API with the same meaning. Posting becomes `EventBus.getDefault().post`. The chain becomes `Observable.create` with an `Observable.OnSubscribe` and a `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`. The cipher becomes the `Cipher` interface backed by `Base64Cipher`, and the stopwatch becomes `TimeLogger.addSplit`. The threading stays the same: read in the background, deliver on main. The rule that nothing is emitted when the stored value is missing or not a `LoginResult` stays too. Other classes using these libraries, such as the picture fragments and the API client, are getting the same treatment, so the project ends up consistent.

A test should pin down the following:
- When a `LoginResult` is stored under "spKeyUserInfo", `restoreSession` leads to `isLoggedIn` being true and a `LoginSuccessEvent` on the bus.
- When the key is missing or holds another type, the session stays logged out and no event fires.
- After login, setting a nickname changes what `getLoginResult().getUser_info()` returns.
- `logout` still posts exactly one `LogoutEvent`.